The match-day tests never check what happens when a user who is signed in but has no City+ subscription taps the "Watch live on CITY+" button in the match centre. Today the tests can only be signed in as a subscriber, never as a signed-in non-subscriber. We want a test showing that, for such a user, the button opens the subscription offers. A regression in that upsell path should then fail the suite.

Today the `openMatchCentre` helper in MatchDayTest ties two things together. When `subscriber` is true it calls `server.subscribe("u1001")` and then `host.signedIn()`. When it is false the user is neither subscribed nor signed in. So no test can start the match centre as a signed-in user without a subscription, and that is exactly the case where the City+ button should lead to the offers rather than the stream or a sign-in. I'll split the two concerns and add a `signedIn` parameter that defaults to `subscriber`. Every existing call site keeps its current behaviour, subscribers stay signed in and everyone else stays signed out, and I don't have to touch the other tests. Adding a third state in a separate helper would duplicate the fixture and scrolling setup, so one more flag is the cheaper route. The doc comment needs updating to describe both flags.

The new test calls `openMatchCentre(signedIn = true)`, taps "Watch live on CITY+", and asserts that some shown screen starts with "== SubscriptionActivity". It checks `shown.any` rather than `last()` because other output may follow the activity start, and it prints `shown` on failure to help diagnose. The button label and the activity name are assumptions, so I still need to confirm them against the app code.